When the Serializer writes a name in the XML namespace, such as xml:lang or xml:space, it treats that URI like any other. It may generate a fresh prefix or reuse some other one, and it may emit a declaration for it. That produces wrong or invalid output. Names in the XML namespace should always come out with the reserved xml prefix and no declaration.

Today createPrefix(uri) first asks m_nsCache for a prefix already used for the URI anywhere in the document or known to the Context, and otherwise makes one up. The XML namespace is bound to "xml" implicitly and is never declared. The cache probably has no entry for it, so the serializer invents something like ns0 and may declare it. That is not allowed for this URI. Another prefix bound to it in the cache would be just as wrong.

I'll short-circuit at the top of createPrefix. When the URI equals XMLSchema.XML_URI, it returns "xml" before any cache lookup. Checking first, rather than seeding the cache, means no earlier binding can win. I still need to look at the caller to confirm it does not emit an xmlns:xml declaration for a prefix returned here. A test should serialize an element carrying xml:lang and assert the output uses xml:lang with no extra namespace declaration.